Asking the menu manager for a menu's extra view, fragment, title or activity launch can crash when the menu's module name is unknown (null). The lookup fails instead of treating the menu as simply not cached. Callers should get the normal "not found" behaviour for such menus, so one unregistered or unresolved menu key cannot take down the hosting screen.

Each of the four entry points in HiMenuManager reaches a "查找缓存" step. There it looks up a cached delegate by moduleName in either extraViewDelegateByModule or menuDelegateByModule, and uses it if the result is non-null. moduleName can apparently be null at that point, probably when a menuKey cannot be resolved to a module. A get with a null key fails if these maps are of a type that rejects null keys, such as a concurrent map. I still need to check how they are declared. Either way, a null module name should mean "no cached delegate", not an exception.

The smallest fix is to short-circuit each lookup: a null moduleName yields a null delegate, and execution continues into whatever follows the cache check, just as for an uncached module. I prefer this over returning early, because an early return would bypass any fallback after the cache step. I also prefer it over switching the maps to a null-tolerant type, which could change their concurrency behaviour. The guard has to go into all four methods, including the getMenuTitle path that checks for IHiMenuDelegateV2. Tests should call each method with a key whose module is unresolved. They should assert that nothing throws and that the result matches the uncached path, and that registered modules still resolve through the cache.